The Robolectric test class AppStart, which starts the app's activities and services, runs on Robolectric's default device configuration rather than a realistic phone-sized screen. Layout and rendering behaviour under native graphics should then match what users see on a typical modern phone. The tests should run against one fixed, realistic screen size so their results reflect real devices and stay stable.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so layouts are measured and drawn for real. Right now nothing pins the device configuration, so every test in the class gets Robolectric's default display qualifiers. Those defaults are probably not the width and height of any phone we target. Anything that depends on screen size, such as resource selection, measured view sizes or rendered output, is then tested on a device shape we do not ship for.

I'll add a class-level Config annotation with qualifiers "w411dp-h891dp", which is a common modern phone size, and import org.robolectric.annotation.Config. Setting it on the class covers every test at once and needs no per-test setup or changes to the runtime display. A single test can still override it with its own Config later. Nothing else in the class has to change. I'll still check whether any assertion expects pixel sizes or resource variants that come from the old default configuration.